Null checks and null-safe equality in the library code go through a project-local `Checks` helper. It is imported from two different packages: `checks.Checks` in most classes and `internal.Checks` in `CanvasPainter`. That means two copies of the same small utility can drift apart, and it is unclear which one is authoritative. Since the Kotlin runtime already provides these checks, the code should use the standard `kotlin.jvm.internal.Intrinsics` everywhere instead. Parameter checks, expression-value checks and equality comparisons should behave as they do today, with one shared source across `PlaylistStore`, `Playlist`, the WebDAV classes and the rest.

Right now `PlaylistStore` guards its public entry points with `Checks.checkNotNullParameter`. That covers `context`, `playlistId`, `songIds` and the `"<this>"` receiver when removing songs. It validates platform results such as `getSharedPreferences(...)` and `getString(...)` with `Checks.checkNotNullExpressionValue`. Its linear searches for a playlist by id compare with `Checks.areEqual`. The same three calls run through `Playlist`'s constructors, `copy` and `equals`, through `WebdavConfig`, `WebdavItem`, `FolderNameResolver` and `ZipArchiver`, and through the drawing lambdas in `CanvasPainter`.

The problem is not wrong behaviour in any one method. It is that the helper lives under two package names, `checks` and `internal`, while offering the same three operations. Every class depends on whichever copy it happened to import. Kotlin's `Intrinsics` class already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with identical signatures, so the local helper adds nothing. Pointing every caller at `Intrinsics` gives one implementation and one set of exception types and messages for all null-check failures.

I could keep one of the local copies and delete the other. That still leaves a private clone of a runtime class that has to be kept in step by hand, and anything else expecting Kotlin's own null-check exceptions would see a different source. Since the call names match exactly, swapping the import and the qualifier is the smallest change. It leaves every argument string untouched: `"context"`, `"playlistId"`, `"songIds"`, `"<this>"`, `"getString(...)"`, `"getPath(...)"`, `"$this$Canvas"` and `"it"`. The control flow of `addSongsToPlaylist`, `removeSongsFromPlaylist`, `deletePlaylist`, `setCoverUri` and the id-matching loops stays the same, including the `index = -1` sentinel when no playlist matches.

The main thing to watch is whether the local `Checks` methods differed from `Intrinsics` in any subtle way. For example, they might throw a different exception type, build the message differently, or treat two nulls in `areEqual` differently. I need to read both local copies before switching. If one of them deviates, a caller catching a specific exception would change behaviour. `areEqual` is used both for id lookups and inside the `equals` methods of `Playlist`, `WebdavConfig` and `WebdavItem`, where `coverUri` and `modified` can probably be null. So null-against-null and null-against-value must still compare the way they do now.

Beyond these files, every other class importing `checks.Checks` or `internal.Checks` needs the same treatment. Once nothing references them, the two helper classes themselves are candidates for removal, but that still needs a look across the whole project first. The build also has to have the Kotlin runtime on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but it should be confirmed in the build configuration.

Tests should pin down that passing null for `id` or `name` to `Playlist`, or for `playlistId` to `deletePlaylist` or `setCoverUri`, still fails fast with the parameter name in the message. `Playlist` and `WebdavItem` equality should hold for equal fields, including null `coverUri` or `modified`, and fail when any field differs. On `PlaylistStore`, the documented behaviours should survive: adding a song already present does not add it twice, removing ids not in the list leaves it unchanged, and deleting an unknown id does nothing. A final compile-level check that no `Checks` references remain would catch any missed file.